The download service's debug logging for finished blocks and completed downloads calls getFileName() and isReuse() on the download task, and these calls do not match the task's actual API. The service needs to compile against the task's real accessors so the log lines keep reporting file name and reuse status.

Both the block-complete and completed callbacks in DownloadService build a Log.d message from the task's id, path, file name, speed and a reuse flag. The name and reuse parts call getFileName() and isReuse(). The download task's accessors are probably named getFilename() and isReusedOldFile(), so these calls fail. Other files are getting similar fixes at the same time: calls like n0() and StyleableAttrs go back to className() and R.styleable. So this looks like one cleanup pass to get the project building.

The fix is to call getFilename() and isReusedOldFile() in both callbacks. I'm keeping the log tags and the "fileName:" and "isReuse:" labels exactly as they are, so anyone grepping logs sees the same output. I'm not adding wrapper methods on the task class, because the callers should use the library's names directly. I still need to search the rest of the service for any other old-style calls. There's little to unit-test here. The check is that it compiles and that a completed download logs a real file name and boolean.